The progress and time row in the player only spans the width of its container, so its height follows its content. Its contents end up at the top of the available area rather than centred in it. The row should take the whole space it is given.

Right now `ProgressTimeRow` builds its Row with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, start arrangement and `Alignment.Companion.getCenterVertically()`. Since only width is filled, the row's height wraps its children. That means `CenterVertically` only centres them inside the row's own height, not inside the parent. I could wrap the row in a centring box or chain a separate height modifier. Switching the same call to `fillMaxSize` with fraction 1.0 is the smallest fix. It keeps full width, adds full height, and lets the existing vertical alignment do the rest. The measure policy and arrangement stay as they are.

The local variable is still called `fillMaxWidth`, which becomes misleading. I'll leave it for now to keep the edit minimal. If the parent passes unbounded height, for example inside a scrolling column, the height fill probably has no effect, and the callers still need a look for that. A test should check that the row's height matches a bounded parent, its width is unchanged, and its children sit vertically centred.